The SDK's JSON model classes, BrandingModel among them, mark their wire names with an unclearly named annotation, `c_2` from package `hd`. Readers can't see which JSON key each field maps to or which library reads it. The models should use Gson's standard field-naming annotation, keeping the same keys.

BrandingModel maps four public String fields (language, policyStatement, background, logo) to JSON keys with `@c_2(value = ...)`, imported from `hd`. The name tells a reader nothing. Whether Gson honours it depends on how `hd.c_2` is defined, and that still needs a look. Gson's `@SerializedName` is the annotation it is built to read, so I am switching to it. I will keep every value string unchanged, so the wire keys stay the same. The field names, types and `Serializable` stay as they are. The one real change is the annotation, in the import and on each of the four fields.

The same substitution has to happen across the other models: UserEmail, UserIdentity, OtpModel, VisualAPIResponse and the rest. This matters most where the field name differs from the key, such as lableName to "labelName" or userIdentities to "userIdentityData". Some classes write `@c_2("x")` rather than `value = "x"`, and both forms carry over. I also need to check that Gson is a declared dependency, and that nothing else still references `hd.c_2`. A round-trip test should parse a BrandingModel from JSON with all four keys and serialize it back. It should also check that a renamed field like UserIdentity.lableName comes out under "labelName".